Mic recording is fragile. A non-numeric `persist.sys.bitrate` value crashes the start of a recording. Starting and stopping quickly can leave the capture or encode threads spinning or exiting early, because each thread sees stale or late-set flags. The microphone is not always released when capture fails. A recording whose MP3 writes fail is still treated as good. The output file can stay open if syncing it fails. I want start/stop to be reliable, bad configuration to be tolerated, and the mic and file always released. Other apps need the mic, and users should not get truncated files.

Several threads share plain boolean flags: `isStopGetMic`, `isMicThreadRuning`, `isStopEncode` and `isRecording`. The capture thread and the encode thread poll them, and `startRecord` and `stopRecord` set them from the caller's thread. Without `volatile` nothing guarantees that a worker ever sees a write made from another thread. So a stop request may never reach a loop, or the 200 ms retry in `startRecord` may keep reading an old `isRecording`. Marking those four flags `volatile` is the smallest fix that gives visibility. I leave `isCalculateVolume` alone.

The ordering of flag writes is also wrong. `isStopGetMic=false` is set inside the capture thread only after the `AudioRecord` is built and started. `isStopEncode=false` is set inside the encode thread only after the file is opened. If a stop lands in that window, the late assignment overwrites it and the loop runs on. I move both assignments to the starting side, before `new Thread(...).start()`, so the running state is set before any stop can be observed. In `startRecord`, right after `stopRecord()`, I also force `isStopGetMic=true`. That way a leftover capture thread is told to finish before the new session checks `isMicThreadRuning`.

For the microphone, `mAudioRecord` is currently a local inside the `try`. An exception after it is created skips the `release()` at the end of the normal path, and the device stays held. I hoist the variable above the `try` and release it in `finally` when it is non-null. On the normal path that means `release()` runs twice. That is probably harmless for `AudioRecord`, but it is worth confirming. In the `catch` I set `isStopGetMic=true` so the stopped state matches reality after a failure.

The ring buffer is written by the capture thread, read by the encode thread, and swapped out by `resizeBuffSize`. A read that overlaps a resize can see the old buffer half drained. I make `resizeBuffSize` synchronized on the service and wrap the encode thread's `read` in `synchronized (RecordMicService.this)`, so a read and a resize never interleave. I also only write captured audio into the ring buffer while `isRecording` is true. This stops the buffer from growing, and resizes from being triggered, after the encoder has finished. The write itself is still unsynchronized, and I need to check whether that matters given how `isResizing` is used.

The other fixes are small. Parsing the bitrate property goes into a try/catch for `NumberFormatException`. On failure it logs through `UtilLog.e` and keeps the previous `BIT_RATE`, which matches the existing "keep the last value" intent. When `outStream.write` throws an `IOException`, I set `isDiscardRecord=true` so a corrupt file is not kept as a valid recording. I need to check that the flag is honoured downstream. Today `close()` sits inside the same try as `getFD().sync()`, so a sync failure skips the close. I move the close out of that try and use the existing `FileUtil.close` helper.

Tests should pin down a few things. A garbage `persist.sys.bitrate` must not throw and must leave `BIT_RATE` unchanged. Calling `stopRecord` right after `startRecord` must end both threads, with `isMicThreadRuning` and `isRecording` both false. A failing `AudioRecord` construction or start must still release the device and clear `isMicThreadRuning`. An induced write failure must set `isDiscardRecord`. A forced sync failure must still close the stream.